Two problems in the generic OkHttp callback. When the server returns an empty data field, a bean-typed callback gets an empty String as its data, which then fails as soon as the caller uses it as the bean. Also, a timed-out request shows the generic "连接失败，请检查网络" message instead of "连接超时". Both cases should give the caller the right result and message.

When the data string is empty, MyGenericsCallback stores an unchecked (T) "" in jsonResult. Because of erasure this succeeds at that point, but a caller expecting a bean gets a ClassCastException later, far from the cause. I resolve T from getClass().getGenericSuperclass() as a ParameterizedType, which the class already imports for Gson parsing. If the type argument is String.class I keep the empty string, and otherwise I set null. Callers with bean types must then null-check, and I should look at how they handle data today. The lookup only finds T when the callback is a subclass with a concrete T, probably an anonymous class. A direct instance would resolve JsonResult<T> from Callback instead and get null, so the existing parsing path should rely on the same assumption, and I still need to confirm that.

In onError the check uses java.util.concurrent.TimeoutException. OkHttp usually reports timeouts as java.net.SocketTimeoutException, which is an IOException and not that type, so the timeout branch probably never runs. I swap the class and the import. Tests should cover an empty data field for a String callback and a bean callback, and a SocketTimeoutException producing "连接超时".